In the collection editor, when a name entered from the list matches several registered people, only the first person's ID card is filled in. Their relocation flag, mark type and note are left blank until someone is chosen from the dropdown. A collector who accepts the default ends up with an incomplete record. The first match should be filled in as completely as a single match is.

In the branch of EditActivity that runs after the name lookup, a single match sets mPoorId, mCurrentRelocate, the mDemoSpinner type, the ID card text and mTip. When there are several matches, the branch sets only mPoorId and the ID card text, then attaches a dropdown adapter over idCards. Relocate, mark type and tip are left for onItemClick. But the first ID card is already preselected, so the user can reasonably keep it without touching the dropdown. The record then keeps a stale or default relocate value and spinner type.

The simplest fix is to make the multi-match branch fill the same fields from index 0 as the single-match branch does, and keep the adapter setup so picking another entry still goes through onItemClick. I could fold both branches together, but the multi-match branch still needs the adapter, so I'll just mirror the assignments and update the comment. A test should add a second person with the same name in the same group, with a different relocate value, choose that name, and check both the first ID card and that the demoSelector type matches the first person's relocate value.